The two four-argument constructors of Form__BBRU name their name parameter differently. The single-name one uses localName, the array one uses localName0. The many generated Form, Page and Group classes are being brought to one convention, where the name parameter is called name in both overloads. Form__BBRU should follow that convention so its constructors read the same as its siblings. Behaviour must not change.

Right now the single-name constructor takes a String localName. It delegates to the array constructor with a cast null, then sets the inherited name field to a one-element array. The array constructor takes String[] localName0, passes it to super, and later sets name to {"BBRU", "", ""}. Once both parameters are renamed to name, every bare reference to name inside these constructors would mean the parameter, not the inherited field. So the field assignments have to become this.name. In the single-name constructor, a bare name = new String[]{name} would assign a String[] to a String parameter and would not compile. In the array constructor, a bare assignment would compile, because both are String[], but it would only overwrite the parameter and leave the field unset. That is the real hazard, so both field writes get an explicit this.

Other generated classes get the same rename, and I should check that none leaves a bare name assignment in a constructor body. Comments that still mention localName may need updating so they don't point to a parameter that no longer exists. A test should build Form__BBRU both ways. The array constructor should leave name as {"BBRU", "", ""}. The String constructor should leave a one-element array holding the given name, and a null name should give a one-element array holding null.